The health entry screen has fallen behind the shared code it depends on and no longer builds. Push messages now live in a new notifications package and name the related entry differently. The calendar data holder's lookup and the push-notification helper are reached in new ways. Link handling in the description comes from a third-party library. The scroll call and the delete-confirmation dialog callback also no longer match. The screen should build and behave as before: same comment handling, same link taps, same entry lookups. The resting heart rate should show as a plain value with its bpm unit.

Right now the health fragment binds the entry's description, sleep, resting heart rate and weight. Description links get a movement method from the in-house `LinkifyMovementMethod.linkify(15, descriptionTV)`. Resting heart rate goes through `ValueFormatter.formatRestingHeartRate`, which takes both `restingHR` and `minRestingHR`. Opening the entry and reloading it both call `viewModel.dataHolder.findEntry`. The first uses the entry's own `calendarDateStr` and the second uses `viewModel.date`. Push handling compares `health.id` against `pushNotificationMessage.calendarEntryId` and finishes with `PushNotifications.showNotification`. Scrolling the discussion into view calls a method named `n(130)` on the scroll view, which is unclear. The comment says 130 means `View.FOCUS_DOWN`.

The cause is the shared code moving underneath this screen. The note and workout fragments are being moved the same way. `PushNotificationMessage` now comes from `app.notifications`, and its entry id is `itemId` in every consumer. `PushNotifications` is reached through `INSTANCE`. Links are handled by `BetterLinkMovementMethod` from `me.saket.bettermovementmethod`. So I am aligning this fragment with the contract everyone else uses, not inventing one. For the lookup I switch both call sites to `getCalendarEntryForDate` with the same arguments. That keeps the asymmetry: own date string for opening, view-model date for reloading. When reload finds nothing, the old `health` stays. For the scroll I use the standard `fullScroll(130)`, which scrolls downward as the comment describes.

The delete dialog is an anonymous `DialogCallbackDefaults` object that only overrides `onConfirm`. The interface probably no longer gives this object default bodies for `onCancel` and `onDismiss`. I add explicit overrides that delegate to `DialogCallbackDefaults.DefaultImpls`. That keeps the behavior the interface defines rather than writing empty bodies that might drift from it.

Resting heart rate is the one visible change. Rather than keep a formatter that needs a minimum value, I render `restingHR` followed by the `R.string.bpm` string. A null value still falls back to "-" through the elvis operator. This drops `minRestingHR` from the display. I accept that for now, but I should check whether any screen or design still expects the minimum shown here. The `bpm` string resource also needs to exist in every locale.

Edge cases in push handling keep their shape. A push for a different id, or any push while the app is in the background, still reaches the system notification. A foreground push with category "new_health_comment" still confirms the entry with a count of 1, using the message's `eventDate`. It still adds the remote message to the presenter. The only changes are reading `itemId` in both the comparison and the `CalendarEntryRequest`, and reaching `showNotification` through `INSTANCE`. A mismatch here would silently route every comment to a system notification. The other consumers of the moved message class also have to compile against `itemId`, and some of them are being moved alongside this screen. Anything still importing the old push package needs a look.

A test should pin down several things. A foreground "new_health_comment" push with a matching `itemId` confirms the entry with count 1 and adds the message. A non-matching id, or a background app, calls `PushNotifications.INSTANCE.showNotification`. A null resting heart rate renders "-", and a non-null one renders the number with the bpm text. `reloadHealth` keeps the prior health when the lookup returns null. Cancelling or dismissing the delete dialog must not call `removeHealth`.